The feedback screen still calls helpers that the rest of the codebase is moving away from. It reads the user id from CompontApplication.userId and the version name from VersionUtil. Other screens now send the user id from CompontApplication.uid and read shared values through the current helpers. The feedback submission should follow the same conventions, so it keeps compiling and sends the same user id and app version as the other requests.

Right now FeedBackActivity builds its saveFeedback request with uid taken from CompontApplication.userId. The version field is "android_" plus VersionUtil.getVersionName(getContext()). Across the project, other request builders (file upload, password reset) are switching their uid to CompontApplication.uid. The other files are also moving to renamed session and request methods. So userId and VersionUtil are probably on their way out. If I leave them here, this screen either stops compiling or sends a different identifier than everyone else.

The fix is small. I point uid at CompontApplication.uid. I import com.ralsania.mode.util.DeviceUtils in place of VersionUtil and call DeviceUtils.getVersionName(getContext()). I keep the "android_" prefix and the request shape as they are. I also leave request() on CourierRequest untouched, since this file already uses the name other callers are moving to. I still need to check that DeviceUtils.getVersionName takes a Context and returns the same version-name string, so the version value the server gets doesn't change. A test should confirm that the posted body carries the uid from CompontApplication.uid and a version string of the form "android_<versionName>".